ReadOnlyMultimap's forEachEntry takes a parameter of an unclear type, p_2, and the first-value lookup calls an unclear helper, q_2.L. Readers cannot tell what either does. Both should use the ordinary Kotlin standard types and helpers, with no change in behaviour.

Today forEachEntry accepts a p_2 and calls invoke with each key and its whole value list. That matches a two-argument Kotlin function, so kotlin.jvm.functions.Function2 is the natural type. The single-value lookup returns null when the value list is null. Otherwise it casts the result of q_2.L(values) to String. I read q_2.L as "first element or null", and CollectionsKt.firstOrNull expresses that directly. I am inferring this from how it is used, so I should confirm that q_2.L really returns null for an empty list and does not throw.

The same move from q_2 to CollectionsKt is happening across the FTP and setting classes. So I keep using the stdlib facade here rather than a hand-written loop, to stay consistent with them. Callers that pass a lambda into forEachEntry probably compile unchanged, but I still need to check every implementer and caller of forEachEntry in the project.

A test should pin down three cases for the lookup. A name with no list returns null. An empty list returns null. A multi-value list returns the first String. A fourth test should confirm that forEachEntry sees each key once, with its full list.